When a rider ends a ride in a zone that checks the parking photo in real time and the check rejects the photo, the ride goes on and the photo is dropped. The camera, though, keeps showing the rejected photo instead of returning to its live preview, so the rider cannot take another one without leaving the screen. The camera should go back to its preview after a rejection, and the shutter should take a fresh photo for another check. The bad-parking test should prove this through the screen's shutter, not by handing a photo over directly.

Right now PhotoCaptureScreen collects cameraViewModel.photosTaken and passes each photo to onCameraPhotoTaken. The photo view model sends it to the realtime check. When the check says BAD_PARKING, the view model clears its photo and stops assessing, and the ride stays "riding". Nothing tells the camera, so showPhotoCapturedView stays true and imageData still holds the rejected capture. The rider sees a stale image over the preview, which looks like a stuck screen.

My fix is a second LaunchedEffect on photoCaptureViewModel that collects its events. On each event it updates the camera state to showPhotoCapturedView = false and imageData = null. I will put this in the composable, which already sits over both view models, so neither view model needs a reference to the other. The comment will say the event is the AssessmentCompleted that follows a rejection. A good photo closes the screen anyway, so resetting the camera then does no harm. I still need to check what else travels on events: if other events appear there, a reset on any of them may be too broad, and filtering by type might be needed.

The existing bad-parking test calls screen.onCameraPhotoTaken directly, which skips the camera entirely, so it cannot catch this bug. I will switch it to the path the good-parking test uses. It gets the CameraViewModel from the screen's ViewModelProvider, waits for isCameraReady, and clicks the node tagged photoCaptureShutterButtonTestTag through its OnClick semantics action. After the rejection it keeps the current assertions: the photo is null, the status is riding, and PhotoCaptureFragment is still primary. Then it waits until showPhotoCapturedView is false, presses the shutter again, and waits for parkingPhotoAttempts to reach 2 with the captured view cleared once more. It checks the ride is still riding, since the second photo is bad too. The back-press part, where End asks for the photo again, stays as it is.

The class doc also needs updating. It currently says only the first test uses the shutter. It should say the good-parking and bad-parking tests use it and the others hand photos over, and that a bad photo leaves the camera showing its preview for another.